The online store's product paging adapter is declared without type arguments. It also takes a printer-scanner object as its event handler, which is not the store screen at all. Product card clicks need to reach the shop screen so the product page can open, and the adapter should be properly typed like the cart adapter.

Right now ProductStorePagingAdapter extends the raw PagingDataAdapter. It stores a PrinterScanner as productStoreEvent, and the constructor passes that through Intrinsics.checkNotNullParameter. The raw supertype loses the item and holder types, so callers and overrides work with Object. The PrinterScanner type is probably wrong for this screen: the product card click is supposed to cast the listener back to the online store fragment. I'll parameterize the adapter as PagingDataAdapter<ItemProductStore, RecyclerView.ViewHolder>, matching how CartAdapter becomes ListAdapter<ItemProductStore, RecyclerView.ViewHolder>, and keep the shared static diffCallback.

For the listener I'll introduce a small OnlineStoreListener interface rather than typing the field as the fragment class directly, so the adapter stays decoupled. The online store fragment then needs to implement it and pass itself in. Any other place that constructs this adapter with a PrinterScanner also needs checking. onBindViewHolder and related overrides probably need their parameter types updated now that the generics exist. A test should confirm that a card click hands the listener back to the fragment without a ClassCastException.